Stack traces printed from the app's catch blocks are incomplete on older Android versions. When an exception carries suppressed exceptions, for example from try-with-resources, those are lost from the log output there. This makes failures, especially the OutOfMemoryError cases during bitmap creation in the icon renderer, harder to diagnose. All places that print a caught throwable's stack trace should give the same complete output, suppressed exceptions included, on every supported API level.

In IconRenderer, each method that allocates a bitmap wraps the allocation in a try/catch for OutOfMemoryError. The catch reports the error through ErrorReporter.report, calls e.printStackTrace(), and returns null. The same pattern appears in ClockRenderer, IconFactory, TransitionBitmaps and Thumbnails, while IconUtils sets the bitmap to null instead of returning null. The activity and adapter code catches Exception or NameNotFoundException and also calls e.printStackTrace(). Calling printStackTrace directly on the throwable uses the platform implementation. On older API levels that implementation probably knows nothing about suppressed exceptions attached through the backported mechanism, so that part of the trace drops out of the log.

The fix is to send every one of these calls through the desugar runtime's ThrowableExtension.printStackTrace(e). That helper prints the trace together with any suppressed exceptions regardless of API level. I could write a small project-local logging helper instead. But that would duplicate what the runtime already does, and it would still need to reach the same suppressed-exception storage. Using the existing helper keeps behaviour consistent with how suppressed exceptions are recorded. Each file needs the import added. ErrorReporter.report and the early return null, where a catch block has them, stay exactly as they are. Only the printing call changes, so control flow is untouched. I still need to confirm the runtime class is actually on the compile classpath for this module, and I need to sweep the remaining files for direct printStackTrace calls.

A test should throw an exception with a suppressed exception attached and capture what the helper prints. The check is that the suppressed section appears in the output. Existing tests should also confirm that the renderers still return null on OutOfMemoryError and still report it.